In NavArgumentConfigurator2, the cases that configure the kotlinx.serialization Json builder set unexplained single-letter properties such as `a` and `c`. It is impossible to tell which JSON options are being enabled. The code should name the actual builder options so the decoding behaviour can be read and checked.

Branches 25 and 27 of the `invoke` dispatch cast the argument to `g_2`, which is an import alias for kotlinx.serialization's JsonBuilder, and set `a = true` and `c = true`. JsonDecodeConfig sets the same letters, and its new naming gives the mapping: `a` is `encodeDefaults` and `c` is `ignoreUnknownKeys`. Its comment says jsonConfigAction sets only the unknown-keys option, which fits branch 27. I will write the real property names on the real JsonBuilder so the intent is visible. I will keep the `g_2` alias for now, since the import probably sits elsewhere in the file and other branches may depend on it.

Behaviour must not change. Each branch still turns on the same single flag and switches nothing off. A test should build a Json through each lambda and assert that only `encodeDefaults` is set for variant 25 and only `ignoreUnknownKeys` for variant 27.